When the pinch-zoomed content is narrower than its container, dragging sideways makes the view jump to a fixed horizontal offset instead of staying put. Horizontal panning should behave like vertical panning: clamp only when the scaled content is at least as wide as the container.

In the touch listener's pan handling, f7 is half the horizontal overflow, (f2 * f3 - f5) / 2. From the inline example it looks like the scaled width minus the container width. When the content is wider, f7 is positive, and Math.max(Math.min(f, f7), -f7) clamps the translation to ±f7 as intended. When the scaled content is narrower, f7 goes negative. Then Math.min(f, f7) is at most f7, and Math.max with -f7 always yields the positive -f7. So every horizontal move snaps translationX to that value, whatever the finger does.

The vertical branch already avoids this by guarding on f4 >= f6 and skipping the update otherwise. I mirror that by wrapping the horizontal clamp and setTranslationX in an f7 >= 0 check. That keeps the two axes consistent. At exactly zero the clamp pins x to 0, which is correct. Whether a translation left over from an earlier, wider state should be recentred is worth a separate look. A test should cover two cases. With content narrower than the container, a horizontal drag must leave translationX unchanged. With wider content, the value must still clamp to ±f7.